When building the socio-ecological network, a species whose maximum size is given as "-" ends up without a size attribute, so it cannot be told apart from missing data. Gear nodes can also get links to other social nodes, when they should link only to the fish they target. Both distort the network.

Today the node-building code sets "SIZE" from the MAX_SIZE column only in the branches shown, and falls back to "0" in one case. A "-" entry matches none of these, so the node keeps no size at all. I want "-" in MAX_SIZE to set "SIZE" to "-", meaning the size is unknown, which is different from "0". The check has to come after the null test, and it should ignore case like the other string checks. Code that later reads "SIZE" as a number probably needs a look so that "-" does not break parsing.

In the gear-linking loop, every node in aNFL.myNodes is a candidate, so a node with "SOC" set to "1" goes through the EXCELID lookup and the catch check like a fish. Skipping those nodes at the start of the loop keeps gear links to fish only. That is simpler than putting the guard into the catch logic. This assumes every node has a "SOC" attribute; if one does not, getAttribute may return null and the check would fail, so I need to confirm that. A test should check that gears have no social-node neighbours and that "-" sizes come out as "-".